The report object encapsulation code still writes against the old encapsulation context type and its accessor names: getVersion, indexOfSubreport, indexOfFontColour, indexOfObject and addFontColor. The shared encapsulation type is being renamed, and its accessors are getting clearer names. Every report object that writes binary records has to move to the new type, or the formatter module will not compile. The on-demand subreport object needs to follow along so that it builds against the new API. The records it writes, and the order it writes them in, must stay exactly the same.

Today OnDemandSubreportObject takes an EncapsulationContext in prepareEncapsulation and encapsulate. In prepareEncapsulation it saves the recording flag, switches recording off and delegates to super. In encapsulate it opens record 96 with the context version and looks up the subreport index for its field definition, asserting that the index is not -1. It writes that index, then a computed line offset, and closes the record. Next it hands the text layout lines to a LineEncapsulator. Finally it opens record 80, lets the superclass write its part, looks up the font colour index, writes it and writes the on-demand name. The comment says this order must match the reader.

The cause is the shared API change. The context type is now EncapsulationInfo. The version accessor is getStreamVersion, and the lookups are getSubreportIndex, getFontColourIndex and getReportObjectIndex, with addFontColour used for registration. The sibling objects (OleObject, MapObject, FormattedStringFieldObject and the ObjectEncapsulator helper) all get the same mechanical swap. I'll do the same here: change the import and the two override signatures, and swap the four calls inside encapsulate. The override signatures have to match the new superclass types exactly, or @Override fails. I could keep a thin adapter or a deprecated alias on the old type, but that would leave two names for one concept. Renaming the parameter isn't required either, so I'll keep encapsulationContext as the local name to keep the change small.

For edge cases, nothing in the logic moves. The -1 assertions stay, and so do the record numbers 96 and 80 and the third argument 2. The write order stays, and so does the save, disable and delegate handling of the recording flag in prepareEncapsulation. I assume the renamed lookups still return -1 for a missing entry, because the assertions rely on that. That is probably true given the siblings keep the same checks, but it deserves a look in EncapsulationInfo. LineEncapsulator.encapsulate must already accept the new type, since I pass the context straight through.

Other implementors of prepareEncapsulation, encapsulate and encapsulate2 across the module need the same treatment. I'll check them with a full compile. For tests, I'd pin the byte output of an on-demand subreport encapsulation. That means record 96 carrying the subreport index and the line offset, then the lines, then record 80 carrying the font colour index and the on-demand name, all stamped with the stream version. A regression test comparing that output before and after the rename should show no difference.